The DAO classes import androidx.sqlite.db.SimpleSQLiteQuery under the alias SqlDelegate. Their override signatures for executeUpdate, queryRows and queryRow therefore name a type that doesn't exist under that name. Readers have to chase the import to see what the methods take. The query parameter type should be written under its real name everywhere, so the signatures are self-explanatory and can be searched consistently.

In this DAO, PostsSalesDao, the import renames SimpleSQLiteQuery to SqlDelegate. That alias then appears as the parameter type of executeUpdate, queryRows and queryRow. The name suggests a delegate or wrapper, but the type is just Room's query object. It gets passed straight into query(db, query, false), and the cursor is closed by use. The same aliasing is repeated in the sibling DAOs: SubscriptionPageLinkDao, PollOptionDao, BlogDonatesDao, PhotoDao and TagDao. The cleanest fix is to drop the "as SqlDelegate" rename and write SimpleSQLiteQuery directly in each override. I prefer that to keeping the alias and documenting it, because an alias only helps if it adds meaning, and this one hides it. A typealias would just move the indirection elsewhere.

This is purely a naming change. The bodies stay the same: assertNotSuspendingTransaction, the cursor handling, and the return semantics (0 for an empty update result, an empty list or null for no rows) are all untouched. The overrides must still match the supertype signatures in DatabaseTable and BaseEntityDao. Those probably declare the parameter as SimpleSQLiteQuery or via their own alias, so they still need a look. Every DAO using the alias has to change together, and afterwards a project-wide search for SqlDelegate should come up empty. No behavioural test is needed. A successful compile is the real check, and existing DAO tests should pass unchanged.